The progress graph screen breaks when a user has several medications and some have history on only one or two days. Each medication should get its own weekly bar chart with seven days, stacking taken and pending doses. Right now, building these charts can fail partway through. Also, the blood pressure dialog's custom range date fields open the acupuncture date handlers, with "from" and "to" swapped, so the range the user picks does not apply to blood pressure. Both should work, and the graph tests should cover several medications rather than just one.

In GraphActivity, the medication loop refills the shared chartListModelsMedication list for each medication from getMedicationChartById, then calls chartListModelsMedication.get(i).setType(1). Here i is the index of the medication in totalMedChartList, not a row index. For the third medication, i is 2. If that medication has history on only one weekday, its list holds one row, and get(2) throws. Even when it doesn't throw, only one row per medication gets type 1 and the rest keep whatever type they had. The fix is to set the type on every row of the refilled list. I don't want to guard the index, because that would only hide the crash and leave rows untyped.

The blood pressure dialog reuses the dialog_graph layout, but its edFromDate listener calls handleAcupunctureEndDate and its edToDate listener calls handleAcupunctureStartDate. That is the wrong chart and the wrong ends of the range. I'll point them at handleBloodPressureStartDate and handleBloodPressureEndDate and update the doc comment, which still says the dialog hands its dates to the acupuncture handlers.

The current medication test in GraphProgressTest only creates Aspirin. It never has a second or third medication, so it can't reach the indexing bug. I'll keep Aspirin with its confirmed and pending doses, and add Vitamin D and Zinc with one confirmed dose each on the same single day. That makes one medication sit at an index larger than its row count. The test then collects every BarChart under llMedMain and expects exactly three. findChild stops at the first match, so I'll replace it with a recursive findCharts that gathers all of them.

For each chart I'll assert what the chart library computes rather than poking at individual stacked entries. The last x is 6, which means seven bars. The highest bar is the daily dose count with done and pending together. Layout order among the three charts isn't something I want to pin, so I'll sort the maxima and expect 1, 1 and 2. Aspirin's stacked bar hides the split between done and pending. For that I'll query getMedicationChartById directly over the last week and expect sorted totalDone values of 1 and 2: day one has one confirmed and one pending dose, day three has two confirmed.

The line charts get the same treatment through an assertBounds helper on ChartData that checks yMin, yMax and xMax. For weight, the week view should span 70 to 72 with last x 2. The 30-day view should span 70 to 75 with last x 3. The custom range should collapse to the single value 71 with last x 0. Blood pressure covers systolic 120 and 130 over diastolic 80 and 85, so the bounds are 80 to 130 with last x 1. These checks don't depend on data set indices or labels. That lets me drop the points helper, the day label helper, and the SimpleDateFormat, Locale and IDataSet imports that only served them.

The custom range step also deserves a direct check. After picking the "from" date four days back, edFromDate should read that date formatted with Constant.DATE_FORMAT through AppConstant.formattedDate. That pins down that the date field is wired to a handler that actually writes into it. The same check is worth carrying over to the blood pressure dialog once its handlers are fixed.